The SDK's server endpoint paths ("/api/active", "/api/ingame", and the paths for pay order and user check) are hardcoded as string literals at each call site. They should be defined in one place alongside the base URL, so that a path change does not mean hunting through every SDK handler.

Today MultiSdkHandler builds its activation and in-game requests by appending the literals "/api/active" and "/api/ingame" to SdkUrls.BASE_URL before calling AppUtil_OuterAccess.doAppHttpClientPost. The Vivo integration does the same with "/api/pay/order" and "/api/check/user". The base URL is already centralised in SdkUrls, but the path segments are not. Anyone changing an endpoint has to find every literal, and a typo in one handler would silently send the request to the wrong path. I want ACTIVE_URL and INGAME_URL constants on SdkUrls, plus PAYORDER_URL and VERIFYUSER_URL for the Vivo side, holding exactly the current path strings so that request URLs stay byte-for-byte identical.

I'm keeping the concatenation with BASE_URL at each call site instead of folding the base into the constants. That keeps each change to a single token and leaves the base swappable on its own. The other channel SDK classes probably repeat the same literals, so I still need to search for "/api/" and route any remaining copies through SdkUrls. A quick test should assert that BASE_URL plus each constant equals the previously used full URL.